The Turbo Transfer Robolectric tests each set up the same scaffolding by hand. Each one resets the main-thread events, the device cache and the transfer state, probes for a free port, and brings up a second in-JVM engine alongside this device's engine. Each also opens the device list and starts the transfer service, builds random file content, and sends files from the peer. The copies have started to drift, and every new test adds another. The wanted outcome is that this setup and these shared steps live in one place, so the tests stay short and behave the same way.

Right now TurboTransferTest builds its whole world in its @Before. It calls MainThreadEvents.reset(), clears DeviceCache.getDevices(), and calls TransferState.reset(). It opens a ServerSocket on port 0 to learn a free port. It then creates a second FileTransfer as the peer, which listens on that port and stops at once so it learns the port. Finally it restarts FileTransfer.getInstance() on the same port in place of 7777. The test body opens TurboTransferDeviceListActivity, picks up the started TurboTransferService intent, checks its class name and builds the service. It fills a 150 KiB buffer from new Random(7), and a private send(File) calls sendFiles toward 127.0.0.1 with fixed device names.

The pick-and-settings test and the album/photo/music test repeat nearly all of this: the resets, the port probe, the peer engine, and the service start. They also carry a Requests subscriber on TransferRecord and reflection against TurboTransferManager. Three copies of the port dance, each with the comment explaining why the peer listens and stops, is the real problem. If one test changes the order of stopListen and startListen, the suites will interfere in ways that are hard to see.

So I'm pulling the peer into a package-private TurboPeer class in com.dalmerel.genie.turbo. It owns the engine, the Requests collector and the port. It also gets start(), watchRequests() and stop(). I'm adding static helpers for the screen steps the tests share: openList(), randomBytes(kib, seed), and the dialog and open helpers that the other tests import statically. I could have used a JUnit rule or a common base class. A plain object held as a field keeps each test's @Before and @After explicit and readable. It also avoids coupling the tests' runner setup through inheritance.

In this test the peer becomes a final field, `new TurboPeer()`, and the @Before shrinks to peer.start() plus registering finishes. The body calls TurboPeer.openList() instead of building the list and the service inline, TurboPeer.randomBytes(150, 7) for the content, and peer.send(file) for both sends. The private send helper goes away, and so do the imports for MainThreadEvents, TurboTransferService, ServerSocket, Random and DeviceCache. The other two test classes switch to the same object and drop their own copies.

The edge cases are about keeping behaviour identical. The seed and size have to yield the same bytes the test compared before, so randomBytes should fill 150 * 1024 bytes from new Random(7). openList should still assert that the next started service is TurboTransferService before building it, so a missing service start still fails loudly. send must keep the same argument order, loopback address and device names, and still return the sendFiles result the test checks against -1. The order inside start() must stay the same: the peer listens and stops first, then the singleton stops and listens, because the singleton holds the port. The @After in this file still needs a look, to decide whether it should call peer.stop() so both engines release the port. That also covers the TurboTransferManager reset, which matters for the tests that watch requests.

No new test is needed, since this is a move. The proof is that all three suites still pass unchanged in substance. In this one, the accepted file still arrives byte for byte in the save folder, and after the decline the finishes queue still receives the sender's code.